The job tests use one host class for everything. That covers starting the fake server, loading config, finding fragments and idling the looper. It also covers the cart- and store-specific work of logging in and opening activities. Those generic helpers have no link to carts or stores, yet every test across wish lists, product availability, geofencing and the shopping bag has to reach for the cart-named host to use them. The generic app-wide helpers should live in one general-purpose place. Their wait helper should take the condition first and the timeout second. Logging in and opening activities keep their current home. Tests should read naturally, and new test areas should not depend on cart code.

Today this wishlist test gets everything from CartStoresHost. It uses it to start the server in startServer, to call loadConfig before logging in, to find WishlistHomeFragment through the support fragment manager, and to wait with idleUntil(timeout, condition). It also uses it for logIn and for opening KSAWelcomeActivity. Only the last two have anything to do with a session or an activity launch. The rest is plumbing every job test needs.

I am moving server(), loadConfig(), find() and idleUntil() into a general AppHost in com.selravik.tortalio. I am not renaming CartStoresHost wholesale, because logIn and open still belong there, and this test keeps calling CartStoresHost.logIn(server) and CartStoresHost.open(...). AppHost sits in a different package from most tests, so each test needs an explicit import. I add com.selravik.tortalio.AppHost next to the static Assert imports.

While I'm moving idleUntil, I am flipping its signature so the condition comes first and the timeout last. A multi-line lambda then reads top to bottom, and the timeout sits at the end where it is easy to spot. The ISPC test's block lambda shows why this matters. The catch is that every call site has to swap its arguments. The compiler probably catches a forgotten swap, since an int and a lambda are not interchangeable. Still, each timeout has to stay with its own condition. Here that means 15000 for the first list and 10000 for the create, rename and delete waits. The ISPC, product-availability, shopping-bag and geofence tests need the same treatment, and so do any other callers I still need to check.

The test's behaviour should not change. It still clears the store's bags, force-initialises the WishListManager, logs in and opens the welcome activity. It selects tab 3 and expects exactly "Wish list". It creates "Kitchen", renames it to "Kitchen shelf", deletes it, and ends with just "Wish list" again. If the tests pass with the same assertions and the same timeouts, that shows the move was faithful. AppHost.server() must also hand back the same shared server instance that CartStoresHost.logIn accepts.